The search screen no longer matches the shared fragment base, preferences and screen APIs the other screens use: it calls watched-filter, title and host-context accessors under old names. It should use the same accessors as Favorites and Settings so the app builds and behaves consistently.

Right now SearchFragment reads the list through videoRepository.getVideos(preferences.isHideWatched()). It sets its title with Screen.SEARCH.getTitle() and opens details with navigator.showDetails(getHostContext(), video). The base fragment now exposes getKnoxActivity(), which casts getActivity() to KnoxActivity, and the sibling fragments are moving to isShowWatched(), getTitleRes() and getKnoxActivity(). So I'm making the same three substitutions here rather than keeping aliases for the old names around.

The filtering thread, the handler and the suppressResults flag stay as they are. One thing still needs a look: the Settings checkbox id says "hide watched" but now reads and writes isShowWatched/setShowWatched. I want to confirm that getVideos still reads its boolean the way the stored value means it. A test should check that search results respect the watched setting the same way Favorites does, and that tapping a result opens details from the hosting activity.